With client token rotation turned on, a signed-in user who launches the app again while their house is already open, then keeps using it for a few minutes, does not reliably stay signed in on the rotated token. The wanted outcome: the user stays signed in, the app keeps using the token the latest configuration handed out, the server still recognises that token, and the user ends up with exactly one open socket, on that token.

Today the account token tests cover refusals such as a 401 while the user stays logged in, but nothing exercises rotation across a second launch. With rotation on, the first configuration after sign-in brings the next token. A second launch probably starts another configuration load. That load, its retries and the metrics flushes may still carry the old token and race the rotation. The likely results are a 401 that logs the user out, a token the server no longer maps, or a second socket left open. The fix itself lies in the client's configuration and auth handling, and those parts still need a careful look.

For the test, rotation must be on before `AppRun.signIn`, because the token arrives with the first configuration. So I gate it in `start()` on the test method name through a `TestName` rule, using a `withRotationOn` prefix, instead of adding a separate fixture class. The test launches the app, waits until the user has a socket token, and launches again. It then advances the main looper in 500 ms steps for two minutes with short real sleeps, so the background retries and flushes actually run.

Afterwards it checks several things. The component instance is unchanged and still logged in. The stored token equals `nextToken` from the configuration. The server maps that token to the user. The socket tokens settle to exactly that one token.

The timing of configuration reloads probably changes with this work. `SettingsTest` depends on a one-minute idle to reload the configuration, so there I call `configLoader.retry()` directly instead.